The settings screen checks barometric pressure entries (the manual sea-level pressure, the pressure ceiling, and the alarm and warning drop thresholds) against the literal strings "25.40" and "31.89", typed again at each check. If the allowed range ever needs to change, every copy has to be found and edited by hand, and one missed copy leaves the checks disagreeing with each other. The range should come from one shared definition the app already uses, and the accept/reject behaviour for every field should stay exactly as it is today. One of the checks is also written in a convoluted way and should be made easy to read.

Right now SettingsActivity parses "25.40" and "31.89" inline wherever it validates a pressure. The manual sea-level pressure in the btnAdd listener is accepted only if it lies between those values, inclusive. The alarm and warning drop checks reject values greater than or equal to the 31.89 maximum. The pressure ceiling check (edtMinBarometricValue) sits inside a labeled block named diff. It uses a negated condition and `break diff` to skip over the error, so the reader has to untangle a double negative to see that values below the minimum or above the maximum get rejected.

I want each of these to parse Constants.MINIMUM_AIR_PRESSURE_VALUE and Constants.MAXIMUM_AIR_PRESSURE_VALUE instead. Because I keep the Double.parseDouble calls, those constants have to be strings. I need to confirm that Constants defines them as strings, holding "25.40" and "31.89", so that no check's range shifts. I could turn the bounds into double constants, but that means touching the constants definition and anything else that reads it, which is more than this cleanup needs.

For the ceiling check I'll drop the labeled block and write it as a direct if: when the value is below min_value or above max_value, set the error and return false. That is logically the same as the current code, because the block only breaks when that condition is false, so the error path runs under exactly the same condition. The user-facing texts stay as they are, including "Pressure Ceiling value should be between 25.40 and 31.89!" with its numbers written in. That message will go stale if the constants ever change; building it from the constants is a possible follow-up, but I'm not changing any wording here.

A test should pin the edges. For the manual sea-level pressure and the ceiling, 25.40 and 31.89 are accepted, while values just below 25.40 or just above 31.89 are rejected. For the alarm and warning drops, a value just under 31.89 passes and exactly 31.89 fails. Each rejection should show the same error text as before.